The App class names things for what they are not. Its static BitmapCache field and getter are called configHelper and getConfigHelper, although they hold the shared scan image. setCategories takes its list as languageModels even though it stores CategoryModel entries. These misleading names make the camera, crop and test code harder to follow. Rename them to match what they hold, and keep behaviour exactly the same.

In App, the static field typed BitmapCache is called configHelper, and the lazy getter getConfigHelper() fills it from BitmapCache.getInstance() on first use. Callers go through that getter to set, read and clear the shared scan bitmap, including getScanListener's lambda, which calls setImage(bitmap, path). Nothing about that is configuration, so every reader has to remember what the name really means. setCategories has a similar problem: its parameter is named languageModels even though it is an ArrayList<CategoryModel> that gets serialized into the "CategoryList" preference. I want the field and getter to be bitmapCache and getBitmapCache(), and the parameter to be categories. The lazy null check, the preference key and the Gson serialization stay exactly as they are.

Renaming a public static method breaks every caller, so I have to update them all in the same change. CameraFragment's single-shot path, CropImageEffectActivity, and the CropTest and CaptureTest fixtures all call it, and other callers probably exist too. I'll lean on the compiler to find any I miss rather than leave a deprecated alias behind. While I'm working in those files, nearby misleading names get the same treatment: the PolygonQuad field in CropImageEffectActivity, the misspelled retio, and the tests' use of the crop-mode enum. No new test is needed. The existing crop and capture tests already check that images flow through the cache, and they should pass unchanged apart from the names.